Closing the rewarded video on the scratch card lock does not unlock the card: the page is never told to refresh its lock state. The lock's background image also loses its rounded corners. Watching the video should unlock the card, and the image should render with rounded corners.

ScratchLockView builds its Glide request options with a call named `.b(new RoundedCornersTransform(10))`, and in `onAdClosed` it sends `UnlockRewardEvent` through `EventBus.getDefault().c(...)`. I can't tell what those short names do. I'll use Glide's `transform` and EventBus's `post`, which make the rounding and the broadcast explicit. ScratchCountdownView and ScratchSkipDialog have the same `.c(...)` pattern, so I'm fixing them the same way.

I could post `RefreshLockEvent` directly from the lock view. Instead I'm keeping a dedicated `UnlockRewardEvent` and letting ScratchCardPageView map it to `RefreshLockEvent`, so the page decides how to react. The event is still posted before the loading view is hidden, and no counter is kept here.

A test should check that closing the ad delivers exactly one `UnlockRewardEvent` to a registered subscriber, and that this leads to a lock refresh. I should also check whether `getWidth()` or `getHeight()` can be zero when `override` runs.